In FlashView's key handling, the switch on the result of Tools.keyCompare uses bare numbers like 1, 2, 5 and 6. A reader has to remember which number means which key. The same numbers are used across every list and form view. The cases should read as the keys they stand for, so that the meaning is clear and stays consistent across views.

Right now FlashView.keyPressed switches on the byte that Tools.keyCompare returns. Case 1 calls list.movePre and case 2 calls list.moveNext. Case 5 runs cm.initProxy and then cm.changeStageWithId(0, 7, 0, false), and case 6 calls SinawidgetMIDlet.instance.showWidget. Nothing is wrong with the behaviour. The trouble is that the literals hide intent, and the comment in LoginView ("Key type 5 is the \"保存\" action") shows people already have to spell the meaning out.

I'll switch on named key constants on Tools: KEY_UP, KEY_DOWN, KEY_SOFTLEFT and KEY_SOFTRIGHT here, plus KEY_LEFT, KEY_RIGHT and KEY_FIRE for the other views. I'm keeping the byte return rather than adding an enum-like type, because the switch stays as it is and the change is purely textual. The constants must be compile-time byte constants whose values are 1, 2, 3, 4, 5, 6 and 7, matching the literals they replace. Otherwise the switch either won't compile or will send keys to the wrong action. The other views that switch on keyCompare get the same treatment. A check should confirm that each handler still reacts to the same key codes it did before.